The camera screen does not reliably get the inspection steps it is launched with. The intent builders pass them in a form the screen probably cannot read back as the list it expects. Every way of opening the camera should deliver its steps intact, so photo capture works during check-in.

Each intent builder in CameraActivity's companion puts STEPS into the extras with bundleOf, wrapping the InspectionStepConfig entries in listOf. The builders I can see create a single step. Kotlin's listOf gives back a read-only List whose runtime class is not java.util.ArrayList, especially for one element. bundleOf has no dedicated branch for lists, so the value probably goes in as a Serializable. The reading side probably expects an ArrayList, either through an ArrayList cast or a Parcelable-ArrayList read. I still need to check how CameraActivity reads STEPS. If it reads it that way, the lookup fails or throws whenever the bundle is read back without having been parceled.

The smallest fix is to build the value with arrayListOf in all three builders. That keeps the bundleOf style and the reading code as they are. The alternative is to switch to putParcelableArrayList, which would also need InspectionStepConfig to be Parcelable, and I have not confirmed that. A test should open the camera through each builder and assert that the activity sees exactly the steps it was given, with the right file and frame.